PickupAlertMessage marks its JSON field names with an annotation, c_2, whose purpose is unclear. The entity models in this codebase should all declare their JSON keys the same standard way. The goal is a consistent serialization setup that any maintainer can read at a glance.

Right now PickupAlertMessage imports c_2 from the ze package. It puts that annotation on titleTh, titleEn, messageTh and messageEn with the keys "title_th", "title_en", "message_th" and "message_en". Nothing in the name c_2 says what it does. Sibling entities use a mix of c_2, ze.JsonFieldName and json.JsonFieldName. The neighbouring entities are being moved to Gson's SerializedName, so this class should match. I won't add a custom alias or keep c_2 alongside it. That would just keep the inconsistency alive.

The JSON keys must stay exactly the same, because any typo silently turns a field into null. The fields are all nullable Strings, so a wrong key would not fail loudly. The Parcelable implementation is not part of this. I should also check that Gson is the deserializer that actually parses these classes. If so, a test should deserialize a sample payload with all four keys and assert that each property is filled.